When the zoom value is below the first quick zoom choice, or the choice list is empty, the zoom bar's quick-choice lookup returns index 1. That selects the second choice, or an index past the end of a one-item list. It should return the first choice, index 0.

getQuickChoiceIndex walks the choices in order, skipping null entries. It stops at the first choice where value is not greater than that choice minus COORDINATE_DOT. The result is meant to be the last choice at or below the value: with choices 1, 2 and 5 and value 3 it gives 1. The starting value of index is also what comes back when no choice is reached. That start is 1, so a value under the first choice resolves to the second choice. For a single-choice list, 1 is out of range. The comment describes this 1 as intended, but it is off by one against the zero-based loop.

The fix is to start index at 0 and correct both comments to match. I keep the loop as it is rather than returning -1 for "none reached", because callers probably expect a usable index. Even so, 0 on an empty list still cannot be indexed, so the callers need a look. A test should check that a value below the first choice returns 0, that an empty list returns 0, that choices 1, 2, 5 with value 3 still return 1, and that a value at the first choice returns 0.